The padding helper in the Paddings class uses local names that are hard to read. One is `roundUpdLen` and another is `nop`. Neither says what the value holds. I want these locals renamed so the pad and unpad routines read clearly. Their behaviour, output and log messages must stay exactly the same. This is part of a wider readability cleanup across the parsing and encoding code.

In the pad routine, `roundUpdLen` holds the input length rounded up to a multiple of `blockSize` by `SizeUtil.roundup`. The padding byte is that length minus `plain.length`. If the difference is zero, a whole extra block is added, and the buffer is sized from the rounded length plus that extra. The name reads like a typo, so `roundedLen` fits better. In the unpad routine, `nop` is the result array of `len - pad_len` bytes, copied from `plain` starting at `idx` and then returned. That name hides its role, and `unpadded` says it plainly.

This is a rename only. I keep `pad_len` as it is, because changing its style would spread the edit past these two names. Every reference to each name must change together: the padding subtraction and the allocation for `roundedLen`, and the allocation, the arraycopy, the trace log argument and the return for `unpadded`. The trace message strings stay as they are. No control flow changes, including the zero-padding branch and the `BadPaddingException` path. The existing tests for padding round trips should pass without edits. Ideally they cover input of exact block length, which gains a full padding block, and bad padding, which throws "Invalid Padding".